On the bet-order screen, choosing the "all" currency only refreshes the FB orders tab. If the game orders tab is open, it keeps showing orders for the previous currency even though the header now reads "all". Also, returning to the FB tab marks the coin selector as not-all, while the code loads data for all currencies. Selecting "all" should refresh the game tab too, and the selector should match the data.

When the user picks "all", the handler sets the coin icon to the all-coins image and clears `currency`. It then pushes the empty currency into `fbFragment` and triggers its `onRefresh` on its `SmartRefreshLayout`, but only if `fbFragment` is the current child. When `gameOrderFragment` is showing, nothing reloads, so its list and the header disagree. The fix is to add a matching branch for `gameOrderFragment` that calls `setCurrency(currency)` and then `onRefresh` with its own `refreshLayout`. The IM child keeps its last currency, as it does now. I'll update the comment so it names FB and game as the refreshed children. In the FB tab click listener, the code calls `getCoinData("")`, which probably means all currencies, yet it tells `RightSelectCoinView` `setNotAll()`. I'll switch that to `setAll()` so the selector state agrees with the request.

A test should check three things. Selecting "all" while on the game tab calls `setCurrency` with an empty string and refreshes that tab. Selecting "all" on the IM tab leaves it untouched. Switching to the FB tab leaves the selector in the all state.